Vehicle sync runs again every time the vehicle list changes, and each completed pass calls the success callback, so callers get notified repeatedly. Errors also have no handler at the subscriber. The callback should fire only once, and errors should not crash the app.

Right now syncVehicles subscribes to vehicleDao.observeVehicles() and uses switchMap to start a fresh sync whenever the list of vehicle ids changes. The subscriber calls successCallback() on every emission. The caller probably treats that callback as "initial sync done" and acts on it only once, so later re-syncs repeat that work. The subscribe call also passes no error consumer. A failure already goes to crashlytics through doOnError, but with no error handler it is probably treated as unhandled by RxJava.

I want to keep the observable chain as it is, because the continuous re-sync is intended. So I'll put a local callbackInvoked flag in the subscriber and guard the callback with it. I'm not using take(1), because that would dispose the stream and stop later syncs. subscribeOn only moves the subscription to the main thread, not the emissions, so a plain var is not guaranteed to be fine. I'll add an empty error consumer, since crashlytics already records the error upstream. A test should check that several emissions give exactly one callback and that an error does not throw.